The game's end-to-end tests barely touch the result dialogs or the level list. The time-up test bypasses the fail dialog and calls the extra-time hook directly. Nothing checks the fail dialog's retry or close buttons, or what the success dialog does after a win: the star count it records, the saved level progress, and its next button. No test opens a level from the level list either. The fail dialog's retry path is being reworked, so these flows need tests that go through the real buttons the way a player would, and that confirm each one lands on the right screen and level.

Right now GameTest reaches a game through playFromHome. That helper clears the player's prefs, waits for MainScreen, taps levelButton, and waits for a started GameScreen, all in one step. view() reads GameScreen's private view field by reflection and declares a checked exception, so it can't be called cleanly inside the lambdas handed to GdxTestApp.run and waitUntil. started() only tells me that some level is running. timeUpFailsAndExtraTimeResumes sets elapsedTime to the limit and then calls view.applyExtra with type "30" itself. The test passes without the fail dialog's watchAd button doing anything.

The fail dialog's retry listener is changing from ViewHelper.setCurrentLevel to screen.restartGame(). I want a test that notices if retry stops restarting the level or loses the extra-time count the player has already used. The success dialog is also getting its star item and ranking view reworked, so the win test should follow the dialog through to its end. It should check that tripleLevels reaches 1 in the saved game state, that the tripleStar pref is 1, and that tapping next starts level 2.

I'll split the home-page setup out of playFromHome so a test can start at MainScreen without tapping into a level. I'll make view() wrap ReflectiveOperationException in a RuntimeException so it works inside lambdas. I'll add a small lookup by actor name on the current stage, and a form of started that can require a specific levelNumber, with 0 meaning any level. Asserting the level number is the whole point for "next" and for the level list, so a plain started() isn't enough. For the time-up flow I'll write one helper. It pushes elapsedTime to the limit and waits for the model to finish, for retry to exist, and for its parent BaseDialog to accept touches. It returns the model so calls can chain.

The timing edge cases are where these tests can go flaky. A tap on next while the dialog is still animating may be lost, so I wait until next is touchable and its parent has no actions. The level list is a ScrollPane that may scroll to the current level on open. I wait until getVisualScrollY equals getScrollY, then pick on the GL thread the first levelN whose stage y is below 800, so the tap lands on something on screen. To reach LevelScreen I press levelButton for 1500 ms with GameConfig.unlocked on, probably so a fresh player can open the list, and I turn it back off afterwards. I work out the screen point before the press, because the button may go away after it.

In the fail-dialog test, tapping watchAd should resume the game. The test expects finished to clear, retry to disappear, and elapsedTime to be the limit minus 30, within 1. Then I set extraTimeCount to 2 and run out of time again. Tapping retry should start a new LevelModel, not the same instance, whose extraTimeCount is still 2. Running out of time once more and tapping close should end on MainScreen. This replaces the old time-up test, whose direct call to applyExtra the watchAd tap now covers.

Taken together, the tests pin down a few things. Each dialog button takes the player to the right place: resume, a fresh restart that keeps the extra-time count, home, and the next level. A win saves the star and the level progress. Choosing a level from the list starts exactly that level.